With automatic printing turned on, every order that passes the eligibility checks is marked as needing a print, even when it has already been printed. Re-evaluating an order can therefore reprint it and ring again. Already-printed orders should be left unprinted and silent.

Separately, if one of the two pending-order settings fails to load, an order that is not pending should still be evaluated normally. A failed read should only affect the orders that actually use that setting.

Today the evaluation in NewEvaluatingPrintStatus starts three config reads in parallel with async. It awaits the printing config straight away, then runs a `when` over the order. The comment on the automatic branch says it outright: this variant makes no already-printed lookup, so with `isAutomaticPrintEnabled` every order that reaches that branch gets `RequiredToPrint`. I want a branch just before it that checks whether the order was already printed (`isAlreadyPrinted(param)`, which I still need to confirm exists with the right semantics). That branch returns the order with `NotRequiredToPrint` and `needToRinging = false`. I also need to update the comment. I keep it as a separate guarded branch rather than folding it into `isNotEligibleToPrint`, so it only applies when automatic print is on and the earlier branches keep their meaning.

The second issue is how the async children fail. The hold-pay and notification flags are awaited only for pending orders, but a throwing async child inside withContext probably cancels the whole block. That would surface the error outside the try even for orders that never needed those flags. Wrapping each read in runCatching makes a failure a plain value, and `getOrThrow` at the await site rethrows it only where the value is used, inside the existing try. One edge case is that runCatching also captures CancellationException. On real cancellation I expect getOrThrow to rethrow it where the value is awaited, but I should check that the outer catch does not swallow it.

Tests should cover four cases. With automatic print on and the order already printed, the result is `NotRequiredToPrint` with no ringing. With automatic print on and the order not printed, it stays `RequiredToPrint`. A failing hold-pay read on a non-pending order still returns that order's result. The same failure on a pending order goes through the existing error handling.